The detail-page tests each repeat the same boilerplate. They build the activity through Robolectric, wait for its title, idle, and read the next started activity. Logging in and publishing postings sit in one mixed helper whose methods throw checked exceptions, so every test method has to declare `throws Exception`. I want the favourite-star test for the work, card, shop and order pages, and its sibling detail-page tests, to use one shared way of opening a page and waiting for it. Signing in and publishing should be separate concerns. The tests should read as short statements of the job they check, with no change to what they verify.

Today `starAndUnstar` takes a page class, a prebuilt Intent and a title. It builds the activity with `Robolectric.buildActivity(page, extras).setup().get()`, calls `Screen.waitFor` on the title and `Screen.idle(500)`, then clicks `rl_fav`. It waits on the backend until the page shows starred, then opens a second instance from the same Intent, checks that the star is read back, and unstars. Each of the four tests signs in as the publisher, publishes through `Publish`, signs in as a second user, and calls the helper. All four declare `throws Exception` only because the `Publish` methods do.

The same open-and-wait pattern appears in the work and shop detail tests, each with its own `open` method. Those tests also read the next started activity directly and check the chat component by hand. The shared pieces are being moved into a statically imported screen helper that opens a page already showing a given text, idles, and returns the started intent. Sign-in moves into a user helper, and posting into a postings helper that also carries the test coordinates `LNG` and `LAT`. Once posting no longer throws checked exceptions, which I believe it won't, the `throws Exception` clauses go away. `TestUsers.login` probably returns a user object rather than a bare id, because the shop test now calls `.getId()` on it. This file never used the returned id, so nothing here depends on that.

For this file I change the helper's signature to take the extra's name and the id instead of a ready Intent. I could keep passing an Intent, which is what the old code suggests. But the old code built both activities from the same Intent instance, and a fresh `new Intent().putExtra(extra, id)` for each opening removes any chance that the first activity alters extras the second one reads. It also makes each call site a short line: page class, `"workid"`/`"personid"`/`"shopid"`/`"orderid"`, id, title. The explicit Robolectric import and the `Screen.` prefixes go, and `openShowing` and `idle` come in through the static import.

The behaviour I must keep is the order of waits. The first open waits for the title and then idles 500 ms before clicking, because the favourite state probably loads after the title and an early click could be overwritten. The second open only waits for the title and then relies on `Backend.waitFor(() -> starred(again))`. I keep the 500 ms idle, moving from `Screen.idle` to the imported `idle`, and I don't add one to the second open. The phone numbers, category codes and titles stay exactly as they are, because the backend data is keyed by them and the `FAV21` suffixes keep these postings apart from other tests' data.

Other files change in the same sweep. Every test that used `Publish` or `Screen` must switch over, and unused imports such as `TextView`, `ShadowToast` and `Robolectric` drop out. Whether `shadowOf` is still needed in this file depends on `starred`, which I'm not touching, so I leave that import alone.

No new assertions are needed. The test should still pin down that a star set on one page instance persists on the backend, that a fresh instance reads it back, and that unstarring clears it. It must do this for all four page types, with the same jobs 11, 13, 15 and 19 covered. If any of the four stops passing after the rename, the helper extraction changed timing and not the product.